In the elder edition, the cloud radio entry on the main grid opens the fly card channel screen, but that channel is put together on the spot rather than coming from the channel list. It carries no address for its info or news, so the page probably never settles. When there is nothing to show, the screen should end on the usual "no content" empty page, so elderly users are not left looking at a screen that seems broken.

The elder grid builds the radio channel itself from the "media" pop data, so the channel it hands to FlyCardActivity probably has a code but no info path. FlyCardFragment presumably loads channel info through the URL-based getChannelInfo and then pages news from the returned json path. With no address that first request has nothing to ask for, so the fragment likely stalls or fails before it decides the list is empty. I don't want to invent a path in the elder grid, because a guessed address would break quietly. Instead, a channel without an address should be looked up by its code with a getChannelInfoByCode call on NewsApi that fetches the channel's info.json. If that info or its news turns out empty, the fragment should fall through to its normal empty view. Channels that do carry an address should keep going through getChannelInfo unchanged. I still need to check how FlyCardFragment picks between the two calls and that an error result also ends on the empty view.

The test has to follow the real route. It sets up Routes, loads the "media" pop data and waits for it, opens ElderEditionMainActivity, and taps the entry labelled cloud_radio to capture the intent. It then builds FlyCardActivity from that intent and takes the fragment in fl_content as a FlyCardFragment. Finally it waits until that view's first child shows empty_no_content, so the test holds whether the screen gets there through the info lookup or the news page.